The callback hooks on MessageDispatcher are named only by numeric operation code, such as onPayload515 or onRequest521. Anyone reading or overriding a listener like PublishResultListener has to look up what each number means before they can tell a retweet result from a comment result or a picture upload. That makes the send screen's listeners hard to review and easy to wire to the wrong operation. The hooks should have names that say which operation they report, with successes and failures clearly told apart. Behaviour must stay exactly the same.

PublishResultListener extends MessageDispatcher and overrides pairs of numbered hooks for the send screen. It has onPayload513 and onRequest513 for publishing a status, onPayload515 and onRequest515 for a retweet, onPayload521 and onRequest521 for a comment, and onPayload518 and onRequest518 for a picture upload whose pid goes into extraText. Each body checks activity.charLimit against requestId and then either shows a toast or calls showSendFailure. The numbers are the only link to the operation. The dispatcher's switch cases are bare numbers such as 1 and 257, so nothing in it says which operation a code stands for.

I'm renaming the hooks in MessageDispatcher itself to operation names. Payload hooks take the plain name, like onRetweetStatus, onCommentStatus, onPublishStatus and onUploadStatusPicture. Request hooks take the same name plus an Error suffix. I'm not adding named aliases that forward to the old numbered methods. That would keep two hook sets alive, and a subclass could override one while the dispatcher calls the other. A clean rename lets @Override catch every subclass that still uses an old name. All of PublishResultListener's method bodies and signatures stay the same, including the three-argument onUploadStatusPictureError next to the four-argument error hooks. Only the names change.

The rename has to reach every subclass in the same change, or those overrides break. WaitForSendListener and MicrolifeRecommendCallback are two of them, and other listeners probably override hooks too, so I need to search for every onPayloadNNN and onRequestNNN. The Javadoc examples in MessageDispatcher should use the new names. The switch in handlePayload should switch on the constants and call the renamed hooks, with each cast left as it is, since a mismatched type would still throw ClassCastException on the handler thread. For tests, I'd send a payload and an error for codes 513, 515, 518 and 521 through sendPayload and sendRequest. Each should reach the matching renamed hook with the same arguments, and nothing should fire when requestId differs from charLimit.